The SHA-256 hash of a file comes back shorter than 64 hex characters whenever the digest starts with zero bits. That breaks string comparisons against hashes from other tools. The hash should always be the full, zero-padded 64-character lowercase hex string.

The method memory-maps the file and feeds it to a SHA-256 `MessageDigest`. It then wraps the digest in a positive `BigInteger` and returns `bigInt.toString(16)`. That conversion drops leading zeros, so a digest whose first byte is below 0x10 gives a string with fewer than 64 characters. The existing comment even warns callers to compare lengths with care. Pushing that burden onto callers is fragile, and most comparisons against stored or external hashes will just fail about one time in sixteen.

The smallest fix keeps the `BigInteger` and formats it with `String.format("%064x", bigInt)`. That pads to exactly 64 lowercase hex digits, and SHA-256 never goes beyond that width. Building the string byte by byte would also work, but it is more code for the same result. I also reword the comment to say the output is always 64 characters. Callers that already pad or trim on their own probably still work, but they are worth a look.

A test should hash content whose digest starts with a zero nibble and check that the result has length 64 and matches a known reference hash. The empty-file case would normally be a useful check too, but `map` with a length of 0 is worth confirming separately.